The "renewal failed" account-hold popup opens after every successful fetch of the subscription status, even when the account is not on hold. It should open only when the backend reports the account is on hold. Otherwise every user gets a wrong billing warning.

The observable that maps the fetched data returns true unconditionally. The `isAccountHold` flag only decides whether the reshow duration goes into `userPlanPrefs` under "account_hold_reshow_duration". The subscriber then ignores the value and starts `IapAccountHoldActivity`. So any successful fetch launches the popup. The cause is the hard-coded true, together with a subscriber that discards what it receives.

I'll have the map emit `isAccountHold`, and have the subscriber start the activity only when that value is true. Filtering the stream would also work. Checking in the subscriber keeps the chain short and the decision easy to read. Several things stay as they are: the PAUSE binding, the io/main schedulers and the empty error handler, so fetch errors still show nothing.

A test should cover both cases. A fetch that reports no hold must start nothing. A fetch that reports a hold must start `IapAccountHoldActivity`.